When a small square photo is cropped and saved, the crop screen stops showing the photo while the activity finishes, so the user sees a blank flash before it closes. Saving should still return a successful result, and the photo should stay visible on the crop screen until the screen is gone.

Pressing crop_commit on CropImageActivity sets RESULT_OK and starts finishing. Somewhere on that save path the displayed image is probably cleared, or its bitmap released, before the window goes away. That would be why a 200×200 square source ends up with nothing drawn in the middle of the decor view. I still need to trace exactly where the save step lets go of the bitmap, especially when the saved output may reuse the bitmap on screen rather than a separate copy. The fix is to keep the displayed bitmap alive and attached until the activity is destroyed. Releasing it earlier only trades a little memory for a visible glitch.

The test should pin down the user-visible result rather than internals. It opens the crop screen through CropImageActivity.show with a small square PNG, gives the window focus, taps commit, and checks that the result code is RESULT_OK. It then draws the decor view into a bitmap and expects the centre pixel to be red, which is presumably the colour pngFile fills the image with. Checking a rendered pixel catches both a cleared view and a recycled bitmap.